Image downloads in BrowWxtsActivity, and in the other activities that cache attachment images to the SD card, leak resources. When a download fails partway, for example on a read error or timeout, the input stream, the file output stream and the HTTP connection are never closed. Over repeated list scrolling this can exhaust file handles and sockets. Every exit path should release these resources, while the existing download and caching behaviour stays as it is.

Right now the download branch declares the HttpURLConnection, InputStream and FileOutputStream as locals inside the try. It opens the connection with a 5000 ms connect timeout, writes into a "tmp"-prefixed file under wuyequan/strFj_dir, and then renames the file into place. If anything throws an IOException before the streams are closed on the success path, the catch only prints the stack trace and sets uriImage to null, and the stream and connection are left open. The locals are scoped inside the try, so no cleanup can reach them.

I'll hoist all three to null-initialised variables before the try and add a finally block that closes is and fos, each in its own swallowing try/catch so one failing close doesn't skip the other, then calls conn.disconnect(). I'm using null checks rather than try-with-resources because the Android target here probably doesn't allow it, and the failure can happen before any of the three is assigned. If the success path already closes the streams, the finally closes them a second time, which stream close allows. The same copy-paste block exists in ZgjsellerActivity, XxsqActivity, TzggActivity, ZxdgActivity, CwzsActivity and others, so all of them need the same treatment. A test should make the input stream throw mid-read and check that both streams are closed, disconnect runs and uriImage is null.